The more-menu contract for the live room still takes its menu-fetch callback as the old network `ResponseCallback`, while the rest of the live code is moving to `SafeSubscriber`. Fetching the live control menu should go through the same subscriber type, so call sites and implementations stay consistent.

In `LiveIControlMoreMenuContract`, the model interface declares `fetchLiveControlMoreMenu(type, id, key, callback)`, and that callback is typed as `ResponseCallback<ZalneRaBusiness.ResponsePPMenuList>` from `netcallback`. I want the parameter to be `SafeSubscriber<ZalneRaBusiness.ResponsePPMenuList>` from `app.subscribe` instead. The payload type and the other three parameters stay exactly as they are. The import has to change along with it. Keeping both types, for example by adding an overload, would leave two ways to fetch the menu, so I'm swapping the type outright.

This is an interface signature, so every implementer of the model has to change. Every caller that builds the callback has to change too, probably the view model that drives the more menu. I still need to check whether `SafeSubscriber` exposes success and error hooks equivalent to the old callback's, so that error handling isn't lost. A test should confirm that a successful fetch delivers the `ResponsePPMenuList` to the subscriber and that failures still reach the error path.